CustomerMoreChildAdapter imports the shared label selection listener from app.distribution.adapter under the alias MoreChildLabelSelectListener. The alias hides which class is actually used. Readers should see the listener's real name, as other adapters that share this listener probably do.

Right now the adapter imports app.distribution.adapter.LabelSelectionListener but renames it MoreChildLabelSelectListener. It then builds one with this, holder and item and passes it to label.setOnLabelSelectChangeListener after setting the label names. The alias suggests a class specific to this adapter, but it is just the shared listener. That sends anyone searching for the listener by name the wrong way. I'll drop the alias and use LabelSelectionListener directly at the call site. The arguments stay the same, so behaviour does not change.

I need to check that nothing else in this file uses the alias name. I also need to check that no other class called LabelSelectionListener is imported here, since that would cause a name clash. It is worth confirming the listener's constructor still takes the adapter, holder and item in that order. A compile is enough to verify this; no new test is needed.